The Volley callbacks for the add-on screen use placeholder names for parameters and locals: paramAddOn, paramJSONArray, localJSONObject, localJSONException, paramVolleyError. These names say nothing about what the values are, so the callbacks are hard to read and review. Rename them to descriptive names throughout the trainer list callback and its sibling callbacks. Behaviour must stay exactly as it is.

TrainerListCallback takes the AddOn in its constructor and stores it in the addOn field. In onResponse it adds the "Select Trainer" placeholder to trainerIds and an empty string to trainerNames. It then walks the JSONArray, takes "id" and "trainer_name" from each object, and catches JSONException with printStackTrace. Finally it builds trainerAdapter from trainerIds. The list names look swapped: the display name goes into trainerIds and the id into trainerNames. The comments already explain this. I will leave it alone, because renaming fields touches AddOn and other callers, and that is more than a readability pass. I will only rename the constructor parameter to addOn, the array to response, each element to trainer, and the exception to e.

The constructor parameter now shadows the field of the same name. That is fine, because the assignment already goes through this.addOn. The same renaming applies to the plan, tax and error callbacks, so the whole group reads the same way. A test does not need new assertions. The existing trainer-list behaviour should be pinned down: placeholder at index 0, entries kept index-aligned, and a malformed entry skipped. That check should still pass unchanged, and a clean compile confirms no reference was missed.